Several frame windows set their title-bar icon by looking up elvatia.gui.MainWindow by name at runtime. Each one keeps its own cached class field and its own helper that rethrows the lookup failure as an error. This boilerplate is repeated across many windows and hides the dependency on MainWindow from the compiler. The icon should come from MainWindow's package exactly as it does now, but with the dependency expressed directly.

In RelationPanel, the constructor fills a static mainWindowClass on first use by calling classForName("elvatia.gui.MainWindow"). It then calls getResource("images/pekoe.png") on that class. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The same pattern appears in SessionPanel, ExportPanel, InsertCsvPanel, OutputTorquePanel, DataPanel, ExplainPlanPanel, InsertCsv and probably others, sometimes with the helper named loadClass. A class literal, MainWindow.class, gives the same Class object. The compiler checks it, and the JVM resolves it once, so the hand-written null-check cache does nothing useful.

I'll replace each lookup with MainWindow.class.getResource("images/pekoe.png") and delete both the static field and the helper in every class. Resource resolution stays relative to MainWindow's package, so the image path is unchanged. I need to check that MainWindow is accessible from each of these classes and imported where the package differs. I also need to confirm that nothing else calls classForName or loadClass, or reads mainWindowClass. A test should show that each frame still gets a non-null icon image.